The fullscreen player activity registers a layout-change listener on its player view when it is created, but it never unregisters it. After the activity is destroyed, the listener keeps its reference to the activity. Detach it on teardown so a destroyed activity is not retained or called back into.

Right now onCreate builds a PlayerLayoutListener with `this` and requiresLinearPlayback and passes it straight to playerView.addOnLayoutChangeListener. Nothing keeps a handle to that instance, so nothing can ever remove it. The listener holds the activity, and the player view holds the listener. If the view outlives the activity, or gets one more layout pass during teardown, the destroyed activity stays reachable and the layout code can still run against it. The activity has no onDestroy at all.

I will keep the listener in a nullable field, set it in onCreate, and in onDestroy remove it from playerView and clear the field before calling super. Making the field nullable also covers a destroy that comes before the listener is assigned. I leave finish() as it is. A test should destroy the activity, then trigger a layout change on playerView and check that the listener does not fire.